Banners that show product prices keep the values from when their images were drawn. A sync can bring new prices, either from the web product sync or from the desktop price tables, but the banner images are not updated. Customers then see stale prices. Banner images should be redrawn after every sync that can change prices.

Today SyncViewModel runs two paths. When isSistemaWeb is true, it runs sincronizarProdutosWeb on Dispatchers.IO, followed by clients, sellers, carriers and so on. Otherwise it runs the desktop path, which at some point calls sincronizarTabelasPreco and then, unless isVitrineDigiat, sincronizarContas. Nothing in either path touches the banner images, so a banner built from a product price keeps its old rendering. The fix is to call a banner refresh service, BannerImageRefreshService.refreshAll(App.context), right after the step that can change prices in each path. That means after sincronizarProdutosWeb in the web path and after sincronizarTabelasPreco in the desktop path.

I am calling it inline rather than once at the very end of the sync. That way the banners are current even if a later step such as clients or contas fails. The web call already runs inside withContext(Dispatchers.IO). For the desktop call I still need to check whether it is on IO and whether refreshAll is itself a suspend function or blocking. refreshAll should tolerate having no banners. I also need to decide whether it should swallow its own errors so it does not abort the rest of the sync. A test should confirm that after a price change, the redrawn banner shows the new price.